Several cases in ActionRunner do not match what their callers actually pass, so they crash or misbehave. The segment-position case expects a producer snapshot, but it receives the grid's scroll state and throws a ClassCastException. The bottom-sheet case asks whether the sheet can rest partially expanded using a value the sheet state does not recognise, so the answer is always "yes". The image-preload case, the selection case and the "open last video" case also use the wrong types or calls. All of them should behave correctly with the real Compose states and app models they are given.

Each case in ActionRunner casts args1 and args2 to whatever it expects. A mismatch only shows up at runtime. Case 10 casts args1 to FlowProducer and reads `snapshot().entries`, but the caller hands it the grid's LazyGridState, so it throws before it builds the Triple. OperatorDispatch's cases 13, 15 and 16 are being moved to ScrollState, LazyGridState and LazyListState in the same way. This is one sweep: make every dispatcher case match the real state objects. Case 3 does not crash, but it is wrong. SheetAnchors.b on the sheet wrapper matches only material3's SheetValue.PartiallyExpanded and SheetValue.Expanded, and anything else falls into `else -> true`. Passing `si5.PartiallyExpanded`, whatever that unclear type is, always counts as resting-capable. So the rq3 partial expand is launched even when the sheet has no partially-expanded anchor. ModalSheetState's constructor is also switching its initial value to SheetValue, which confirms that SheetValue is the enum to compare against.

For case 10, I want the index of the first visible grid item. I read `getLayoutInfo().getVisibleItemsInfo()` and take its first element through `sj0.e0`, which is probably a first-or-null helper. Then I call `getIndex()` on the LazyGridItemInfo. I considered `getFirstVisibleItemIndex()` instead, since OperatorDispatch case 15 already uses it. But keeping the nullable "first entry" shape keeps the existing comment and the 0 default meaningful when nothing is laid out. The buffer size and loading flag from StreamController stay as they are.

The other cases are type corrections of the same kind. In the selection case, `selectionState2.i()` needs an explicit cast to SelectionRange rather than the unclear kb5. The null check and the dragging branch after it do not change. Case 18 should preload the image for the payload's data through `HlsPlaylistLoader.preloadImage(context, data)`, not call `JsonUtils.initWith`, which has nothing to do with this action. Case 27 takes the element from `sj0.j0(items)` as a VideoItem and navigates with a VideoRoute built from it. The fallback that launches ListCollector when the list yields nothing stays as it is. I still need to confirm that the callers of case 27 really put VideoItem instances in that list, and that VideoRoute's constructor accepts one.

Tests should pin down three things. First, case 10 with a real LazyGridState returns the first visible item's index, and returns 0 when nothing is visible. Second, case 3 launches the partial expand only when `hasPartiallyExpandedState` is true, and still returns TRUE either way. Third, case 27 navigates when the list is non-empty and falls back to the collector when it is empty.